The wheel view carries a scroll-start/scroll-finish notification mechanism that nothing relies on. It keeps its own "is scrolling" state and a list of scroll listeners that are fired when a drag or fling begins and when the wheel settles. This is dead weight that makes the scrolling code harder to follow and maintain. The view should drop that notification mechanism. Value-change notifications for the selected item must keep working exactly as they do now.

Right now `WheelView` keeps two listener lists. `changingListeners` is fed through `addChangingListener`. `scrollingListeners` is fed through `addScrollingListener` and holds `OnWheelScrollListener` instances. In the gesture listener, both `onScroll` and `onFling` call `startScrolling()` first. That method sets `isScrolling` and fires `onScrollingStarted` the first time. When the wheel has justified back into place, `finishScrolling()` resets `justifying` and `scrollingOffset`. If `isScrolling` is set, it also clears the flag and fires `onScrollingFinished` before calling `invalidate()`. The `isScrolling` flag has no other job, so the whole path exists only to serve those listeners.

I want to remove all of it: the `isScrolling` field, the `scrollingListeners` list, `addScrollingListener`, and `startScrolling()`. I also remove the listener block inside `finishScrolling()`. The rest of `finishScrolling()` stays: it still clears `justifying`, zeroes the offset and invalidates. `onScroll` goes straight to `doScroll(-distanceY)`. `onFling` still resets `lastScrollY` and starts the scroller fling. I'm not keeping the flag "in case", because a state bit with no reader just invites drift.

Other code still needs checking. Any caller of `addScrollingListener` probably lives in an activity or dialog that uses the wheel, and it has to go. The `OnWheelScrollListener` interface likely becomes unused and can be deleted, after a project-wide search confirms that. A test or manual check should cover two things. Dragging and flinging still move the wheel and snap it to an item with a zero offset. The changing listeners still get notified when the selected item changes.